Youth-mode code calls the refresh through the Java-style `YouthModeApi.runOnIo` and shows toasts through several scattered helpers. The sync screen should use the same Kotlin youth-mode refresh and the same shared toast helper as the rest of the app, so behaviour stays consistent and easier to maintain.

Right now `syncYouthMode` sets `syncing`, refreshes the UI, and runs `YouthModeApi.runOnIo(activity)` inside `runCatching`. On success it calls `syncPinStepWithSystem`. On failure it rethrows `CancellationException` and otherwise shows a toast through `ToastHelper.showToast`, using the error message or `youth_mode_sync_failed`. In either case it then clears `syncing` and refreshes again. `runOnIo` is being reduced to a thin wrapper over the Kotlin `refreshYouthMode`, and the sync job and config prefetch are switching to `refreshYouthMode`. I'll call `refreshYouthMode` directly here too rather than go through the wrapper. For the same reason, toasts move to `PelsaRenCore.showToastDefault` with the same arguments (0, 12).

The `refreshUi(busy = false)` calls become positional `refreshUi(false)`. The argument is still false, so behaviour is unchanged, but I still need to confirm that the first parameter of `refreshUi` is the busy flag. Cancellation handling and the final reset of `syncing` stay as they are. A test should check three things: a failure shows the fallback text when the message is null, cancellation still propagates, and `syncing` ends false after both success and handled failure.